The survey carousel leaks its presenter's work when the view is detached from the window without being removed from its parent. It also does not restart that work when the view is reattached. It should stop cleanly on detach and resume on reattach, so it does not keep running or stay dead.

Right now SurveyCarousel tears down its presenter only in onViewRemoved, by calling presenter.onDestroy(). A view can be detached from the window without that callback ever firing. This happens when its whole hierarchy leaves the window, or when a RecyclerView or fragment detaches and later reattaches it. In that case the presenter keeps running against a view that is off screen. And if I only added teardown on detach, a reattached carousel would come back with a dead presenter.

My fix is to mirror the lifecycle on the window callbacks. onDetachedFromWindow calls presenter.onDestroy() and sets a detached flag. onAttachedToWindow calls presenter.onPostCreate() only when that flag is set, so the first attach doesn't run a second setup next to whatever init or the activity already does. onDestroy can now run twice, once from detach and once from onViewRemoved, so it probably needs to be idempotent, and I should check that. A test should cover detach followed by reattach, checking one destroy and then exactly one onPostCreate, and also that a plain first attach triggers no onPostCreate.